The delete-scene confirmation dialog in the add-intelligent-scene screen is set up with a builder chain wrapped in five stacked casts back to NormalDialog. This makes the code hard to read, hard to edit and easy to break when someone tweaks a setting. It should be a plain fluent chain, with the dialog looking and behaving exactly as it does now.

The onClick handler builds a NormalDialog and configures it in one chain. It sets the content to the scene name, the title "确定要删除此情景吗", centered content at 14f bold, corner radius 8.0f, title size 16.0f, title line height 0.5f, title line and divider colors from line_color2, a black title color, cancel/sure button labels with their colors, and finally calls show(). Right now the chain is broken into pieces, and each piece is cast back to NormalDialog because some setters probably return a more general base type. The parentheses are so deep that it is hard to see which call belongs to which cast.

I'll write it as one uncast chain in the same order with the same arguments. Whether that compiles depends on the dialog library's setters: they must return the concrete dialog type, most likely through a self-typed generic base. I still need to check that, and if any setter returns a raw base type the casts have to stay. Nothing else changes. setOnBtnClickL is still called afterwards on the same dialog variable, so the button callbacks are unaffected. The check is that the project builds and the dialog shows the same title, content, styling and button behavior as before.